The estimated-value calculation in AssetNewActivity copies valuePurchaseVal into a local, valuePaid, that is used once and adds nothing. This is part of a wider tidy-up of one-use temporaries across the activities. The estimate shown to users must not change.

Right now the estimate method works out the elapsed days and sets p to yoyPercentVal / 100.0 and t to days / 365F. It then copies valuePurchaseVal into a float valuePaid, and uses that copy only in the compound-growth expression. Nothing reads valuePaid again, so I can inline it and use valuePurchaseVal directly. This matches the other cleanups in this pass: the ActionBar locals replaced by direct getSupportActionBar() calls, the extra holder alias in the expenses adapter, and the cntx locals in the data fragment.

Inlining has to keep the same arithmetic. valuePaid is declared as float, so if valuePurchaseVal is a wider type the copy truncates. I still need to check its declared type to confirm nothing changes. Apart from that, the double Math.pow result is still cast to float and then to int, and the comment's example still holds (1000 at 10% over 730 days gives 1210). A test should pin that case and a fractional result being truncated.